The GraphQL query classes (OtherUserProfileInfoQuery, FetchTeamQuery, FetchAllTeamsQuery, FetchAllTeamMembersQuery and others) build their QUERY_DOCUMENT by passing the readable query text through r86.j0. Nobody reading the class can tell what that helper does to the text before it is sent. The query text should instead be compacted by the Apollo client library's own standard minification, so that every query is prepared the same well-known way. The operations, variables, fragments and selected fields must stay exactly as they are.

Today OtherUserProfileInfoQuery keeps its whole operation as one indented string. It covers the user lookup by $handle, the auth user block and three fragments: ProfileInfoFragment, ProfileFollowerCountsFragment and OtherProfileFollowStatusFragment. That string is wrapped in r86.j0 once, when QUERY_DOCUMENT is initialised. The helper's name says nothing about its purpose. It is probably meant to strip the newlines and indentation before the document goes over the wire, but I cannot rely on that from the call site, and its exact output still needs a look. FetchTeamQuery, FetchAllTeamsQuery and FetchAllTeamMembersQuery use the same pattern, so this is a codebase-wide convention and not a one-off.

The Apollo runtime already ships QueryDocumentMinifier.minify in its api internal package, and that is the function generated Apollo code normally uses for this step. I'll switch to it. It names its intent, it comes from the library we already depend on, and every query class gets identical treatment. I'm leaving the literal text alone, including the document comment about first: 1 and totalCount. Reformatting the string or moving the fragments into shared constants would widen the change and risk a mismatch with the RESPONSE_FIELDS tables and operation name. The import of r86 goes away and QueryDocumentMinifier is imported in its place. Before dropping the import, I need to check that nothing else in this file still refers to r86.

On edge cases: the minifier probably collapses runs of whitespace into single spaces. This document has no string literals whose spacing matters. Argument lists such as condition: {user: {handle: $handle}} tokenise the same with one space or with none. The operation name "OtherUserProfileInfo" is unaffected, so the OPERATION_NAME comment about matching still holds. Aliases like followersCount and followingCount survive because only whitespace is touched. One thing to verify is whether the server caches or hashes queries by their exact text. If r86.j0 produced a slightly different string, for example different trimming, the text sent would change even though the meaning does not.

The same swap has to happen in every other query class that calls r86.j0, including the three already noted. Whether r86.j0 can be deleted depends on whether anything outside these query classes still calls it, which I still need to check. A test should build QUERY_DOCUMENT for OtherUserProfileInfoQuery and assert that it contains no newlines, still begins with the query OtherUserProfileInfo declaration, and still holds all three fragment definitions. It should also assert that the operation name equals the name declared in the document.